AppCache keeps the persisted chat as a ChatEntity, so the app's small persistent state depends on an entity type. The cached chat should be stored and read back as an app-level model instead. That keeps the cache separate from the entity layer while the chat state keeps surviving restarts.

Right now AppCache imports entity.ChatEntity. getChat runs the stored CHAT preference string through Gson into a ChatEntity, and save(ChatEntity) writes it back as JSON, or writes null when the chat is null. The cache only holds plain persistent state: cart, city, delivery, payment type, user and chat. Tying it to an entity class pulls the entity layer into it. The user field already uses a DTO, UserDto, and not an entity. Other layers are also getting mapper types of their own, such as RegionMapper, which the cart and user mappers share. So I'm switching the chat to a model type, model.ChatState, and keeping the same Gson round trip and the same null handling.

Gson matches fields by name, so JSON saved from a ChatEntity still reads into a ChatState only if the field names line up. That needs a check. If they don't match, an old saved chat loses data or comes back partly empty. Every caller of getChat and save(ChatEntity) has to change to ChatState. A test should save a ChatState and read it back equal, save null and get null back, and probably read a JSON string written by the old ChatEntity.